The Retrofit service interface names its Java parameters inconsistently with the form fields they send. Several methods pass the "user_name" field through a parameter called user_id or phone. Several others pass the "user_id" field through a parameter called userName. When someone reads a call site or uses IDE parameter hints, this suggests the wrong value, such as a numeric id where a login name is expected. That mistake is easy to make and hard to spot. Each parameter name should match the field it fills, and the requests sent over the wire must not change.

The interface is a Retrofit declaration. Each method is marked @FormUrlEncoded and @POST, and each argument is bound to a form key through @Field. Requests are built from those annotation strings. The Java parameter names are only documentation for callers. Today that documentation is wrong in two opposite ways. Methods such as submitOnlinePayment, getCommonservice, getsearchcommonservice, submitAgentWithdraw, submitWithdraw, submitWonTransfer, submitFundTransfer, backupContacts, restoreContactList, restoreAllContacts, submitBloodRequest and bloodRequestList bind @Field("user_name") to a parameter named user_id. getFreeLoginData binds @Field("username") to one named phone. The long payment method around line 814 also binds "user_name" to user_id. Going the other way, getMaintenanceStatus, getTextToSpeech, getTrainingReports, submitTrainerRequest, getIncomeDetails, getAdList, getAdList2 and submitAd bind @Field("user_id") to a parameter named userName.

The likely cause is copy-paste drift. Someone cloned a method, changed the field key, and left the old variable name behind. Nothing catches this, because the compiler and Retrofit both ignore parameter names. The harm shows up at call sites. A developer who sees a hint saying user_id may pass the stored numeric id to an endpoint that expects the login name. A hint saying userName may lead to the opposite mistake. The server would then reject the request or act on the wrong account.

One alternative is to change the @Field keys so they match the parameter names. That would alter the wire format and break the backend contract, so it is out. Another is to add comments or wrapper methods. That leaves the misleading names in place. The smallest correct fix is to rename parameters only. Every "user_name" or "username" binding becomes userName, and every "user_id" binding becomes userId, in camelCase. I keep the other snake_case parameters such as payment_id, firebase_token, device_id and transaction_id as they are. Renaming them is a separate style cleanup and would widen the change without fixing any mismatch.

Java parameter names in an interface are not part of any call signature. Callers pass arguments by position, so no call sites need to change and nothing else in the project needs editing for this to compile. I still need to check the callers, though. If a caller is actually passing an id into a "user_name" slot, or a name into a "user_id" slot, the rename exposes a real bug. That bug needs its own fix rather than being hidden. Methods whose key is exactly "username" rather than "user_name", as in getFreeLoginData, get the same userName name, because they carry the same concept.

Behaviour must stay identical. Since no annotation value or type changes, the form body each method produces is the same as before. Method names stay untouched too, including odd ones like getsearchcommonservice and submitWonTransfer. Renaming those would ripple into callers and is out of scope.

A useful test uses a MockWebServer-backed Retrofit instance. It calls a representative method from each group, such as submitWithdraw, getFreeLoginData and getAdList, and asserts that the recorded request body still contains user_name=, username= and user_id= with the supplied values. That pins down that only the names changed and not the field keys.